On the Wei share screen, the class picker lists only the classes the teacher teaches. The school's other classes of the same year cannot be reached, so a question cannot be shared with them. A "更多班级" entry should follow the taught classes and hold back the rest.

Today the test in WeiTest opens WeiDetailShareActivity and waits until the class TagFlowLayout (id_flowlayout) and the group layout (id_flowlayout2) each have two children. Those two classes are the ones the teacher teaches. Nothing covers the other class of the year from the homework seed: 3班, c1003, which is not taught. Once the screen offers the extra "更多班级" tag, the class layout holds three children, so the wait on two would never be met. The group count stays at two.

I am tightening the wait to three class tags and adding a check on their order and labels: 七年级1班, 七年级2班, then 更多班级. I read each label as the first TextView inside the tag's ViewGroup. I deliberately do not list 3班 among the visible tags, because it should stay behind the more tag. The existing steps are unchanged: tapping tv_about_question with nothing selected still toasts "请选择班级或小组", and then the second tag, child 1, is selected. Since "更多班级" comes last, child 1 is still 七年级2班.